The image upload code in PhotoActivity passes a bare numeric flag, 2, to Base64.encodeToString in two places. One spot has a comment explaining it and the other has none. Readers have to look up what 2 means. The flag should state its intent directly, and the encoded output must stay exactly the same.

Both upload paths in PhotoActivity compress the rotated bitmap to PNG into a ByteArrayOutputStream. They then Base64-encode the bytes with the literal 2 before handing the string to an HttpAsyncTask. The first path has a two-line comment saying 2 is Base64.NO_WRAP. The second path has no explanation, so the meaning depends on someone remembering the first. Swapping in the named constant Base64.NO_WRAP makes the intent clear at both call sites. The comment can shrink to why the flag is used at all: no line breaks in the posted field.

Behaviour should not change, as long as Base64.NO_WRAP really equals 2 in android.util.Base64. I believe it does, but it's worth confirming against the import. I also don't want to pull the encoding into a shared helper here, because that would widen a readability fix into a refactor. A quick check would be that encoding a small byte array gives the same string with either flag and contains no newline.